The graph's node hierarchy is described and registered as its "edit mode", even though it is really an index of group membership and inter-edges. The naming misleads readers and callers. The hierarchy should be presented consistently as the graph's group index in both docs and API.

Right now the GroupIndex constructor calls graph.setEditMode(this), and its class and constructor Javadoc describe it as the graph's edit mode. LayoutContext stores it in a field called editMode but reads it back through getGroupIndex(), so the getter and setter disagree. Anyone following the code has to translate between "edit mode" and "group index". Nothing about the object is a mode; it records which group each node sits in and what the inter-edges are.

I'll rename the setter to setGroupIndex and the field to groupIndex. The constructor will register itself through the new name, and the comments will drop the edit-mode wording. Behaviour doesn't change; this is only about naming. Other callers of setEditMode and the local "em" variables in EdgePortResolver and PortAttributeHandler need updating alongside. A simple test would construct a GroupIndex and confirm that getGroupIndex() on its graph returns that same instance.